Class-note PDFs in the list show only their titles, and tapping a row does nothing, so nobody can read a note from this list. A tap should open the note in the app's PDF viewer. A note that is free or already bought should open in full. Any other note should open its demo, as the study material rows already do, so that unpaid users can still preview it.

Today PdfAdapter's onBindViewHolder only sets the row's title from the StudyModel and sets no click handling on the row. I need a tap on the row to start PdfViewerActivity. The viewer probably reads "title", "url" and "save_flag" from the intent, since the study material rows and the test-report handler pass it the same kind of extras. Whether "save_flag" is read still needs a check against PdfViewerActivity. The access rule has to match the study material rows. A note counts as open when getFreeStatus() or getPurchasedStatus() equals "1", and then the intent carries getPdfLink(); otherwise it carries getDemoPdf(). Calling "1".equals(...) keeps a null status from throwing and treats it as not open.

I could route the tap through one of the shared tagged click listeners the project uses elsewhere, but this adapter already holds the Activity. A small lambda that captures the bound item is clearer, and it also avoids a stale position when the list changes. A note with no demo link may hand the viewer an empty URL, and that case is worth a look. A test should pin down that free, purchased and locked notes each launch the viewer with the right URL and title.